Several tests still open their screens by building a bare activity straight through Robolectric, while others launch screens through the project's shared AppHost. All test screens should start the same way, from an intent against the application, so they behave consistently across the suite.

In ServerRequestTest, the activity passed to request.runAsync comes from Robolectric.buildActivity(Activity.class).setup().get(). That skips whatever AppHost.start does when it launches a screen from an Intent. Other tests already use AppHost, such as OldDiscoverTest with host.settle. So this screen is set up differently from the ones the rest of the suite relies on. I'll replace the builder call with new AppHost().start(new Intent(RuntimeEnvironment.getApplication(), Activity.class)). That means swapping the Robolectric import for RuntimeEnvironment and adding android.content.Intent. Keeping the builder beside AppHost would leave two launch paths to maintain, and the point is to have one.

Other tests that switch to AppHost.start also add throws Exception to their methods. The method around this call probably needs the same, and I need to check that. I also need to check whether AppHost is already imported or sits in the same package here. The test must still show that runAsync records its callback into calls within the existing idle loop, and that the toast and EditText assertions still hold on the hosted screen.